If a server has been picked but the VPN is not running, for example after the user declines the VPN permission prompt, tapping the server/connect button does nothing. It should always open the server chooser when not connected. After disconnecting, the connected-state text also stays on screen and should be hidden.

In the button handler the server chooser only launches when `!vpnStart && !isServerSelected`, or when both `isServerSelected` and `vpnStart` are true. The case of a selected server with no running VPN matches neither branch. That is exactly the state after a server is chosen and VPN consent is then cancelled, so the button looks dead. I could reset `isServerSelected` on the cancel path, but that flag probably feeds other code and other ways of ending up disconnected. Dropping the `isServerSelected` check from the first branch is simpler: when not connected, always open `ChangeServerActivity`. The connected-and-selected branch stays as it is.

Separately, `onDisconnectDone` resets the power icon, name, IP and flag but leaves `textView4` visible, so I set it to `GONE` there as well. In the test for cancelled consent, I'll click `btn_cont` after the toast and status checks. Then I'll assert that the next activity started for result is `ChangeServerActivity`.